When the playlist store reports a failed read without throwing an exception, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers can't tell that an error happened. A failed read should report ERROR_LOADING, as a thrown loading error already does.

Today the load path sets STALE or NOT_FOUND, or ERROR_LOADING through the exception handlers, only in the branches that get a result or throw. When the read is cancelled or fails, the code skips the fresh/stale handling, and nothing touches the status. It keeps the LOADING value it had before the read. The broadcast code passes status.name() straight into the extra, and its comment even admits that LOADING can leak out. The fix is to add an else branch after the success handling that checks store.hasFailed() and sets ERROR_LOADING. Then I can drop the caveat from the broadcast comment.

I check hasFailed() explicitly rather than using a plain else because a cancelled read probably shouldn't be reported as an error. That case is left alone. A test should make the store report failure without throwing and then assert that the NOT_LOADED broadcast carries ERROR_LOADING. It should also check that a real exception still gives the same status.